The static flag that records whether a chat screen is open has the meaningless name `flagSix`. Readers need the Chinese log tag to learn what it means. It should get a descriptive name everywhere it is used, with no change in behaviour, so the chat-routing logic is readable.

`MyApplication.flagSix` is a public static boolean. MessageListActivity sets it true when it registers its receiver and false in onPause. MessageActivity sets it true on registration and again in onResume, and false in onPause. WebSocketListener checks it, together with the foreground and data checks, before it broadcasts an incoming message to the UI instead of raising a notification. The name says nothing about any of this. Only the log tag "是否在聊天界面" and the comment in MessageActivity's onResume hint that it means "in the chat screen". I'm renaming it to `inChatScreen`, which matches that meaning. I'm not adding a comment, because that would leave every call site cryptic.

This is a pure rename. Every write and read has to move together: the field declaration, both activities, and the listener condition. Otherwise the build breaks. The log calls keep their tag and just print the new field. Neighbours like `flagFive` stay as they are for now and probably deserve the same treatment later. No behaviour changes. A quick check is that the project compiles and that an incoming message still updates an open chat rather than notifying.